The third parameter of widgetsToCameraAndFormat is named differently in every camera adjust panel: parms, paras, gadget, sour, opaque, trigger, muiInputee. It is the widget that caused the update. One consistent name would make the panels easier to read and compare.

Every override of widgetsToCameraAndFormat receives a CameraState, a Kpxvidstate and an Object that identifies the widget that triggered the update. Several panels compare it against widgets such as lst_triginput, dox_trigmode, ni_exposure or lst_cameramodel, and all of them pass it on to the super call. In the Vieworks VC panel it is called parms. That name suggests a parameter bundle, which hides what the argument really is. I'm naming it src in every subclass. It is short and says that the argument is the event source. I'm not changing the type or the semantics, so behaviour stays the same.

This is a pure local rename. In each override I have to update the signature, the comparisons inside the body and the forwarding call to super, or the code won't compile. The base class declaration in XCAPCaptureAdjustPanel probably deserves the same name, but I still need to check it. There is nothing new to test; a clean compile and unchanged panel behaviour are enough.